The points record screen no longer builds. Template ids are now long values, which a Java switch cannot take, and the adapter's addRecords now wants the page being loaded rather than the response bean. Paging and row taps should keep working as before.

Right now the load-more callback passes the response bean itself as the first argument to adapter.addRecords, along with bean.getData(). The adapter probably now keys appended records by page index, so the right value is nextPageIndex, which this callback already has. The row click handler switches on bean.getTemplateId(), which now seems to return a long, and that is no longer legal as a switch selector. The adapter hits the same problem in its own template switches and gets a cast to int there.

I'll cast to int here too rather than rewrite the branches as if/else on longs. That keeps the case labels (4, 5, 6 and the rest) lined up with the adapter's grouping, which its comment says must stay in sync with the cases in the adapter's onBindViewHolder. Template ids are small constants, so truncation should not occur in practice, though an id beyond int range would land on the wrong case. Tests should check two things: paging appends the next page under the correct index, and tapping rows for templates 4 to 6 still routes the same way.